Several screens and the HTTP helper use local names that say nothing about what they hold, or that are easy to misread. In the product details activity, the list of products is stored in a field named exactly like its element class, Person_product_list_canpay, so `Person_product_list_canpay.get(0)` reads like a static call on the type. The entered investment amount lives in a string called `ii`. Other places use names like `qq`, `ss`, `passwd10` and `urlt`. I want these renamed to plain descriptive names so the investment and login code is easier to read and review. Behaviour must stay exactly the same.

In this details activity, the field that holds the parsed product response is declared as a List of Person_product_list_canpay, and the field itself is also called Person_product_list_canpay. Every read then looks like `Person_product_list_canpay.get(0).getProduct_name()`. That is legal Java because a field shadows the type name in expression context, but anyone reading it has to stop and work out whether this is a static method on the class or an instance. The field is assigned once from `JsonParse_canpay.List(detail)` after the `FIRST_PAGE_APP_PRODUCT` post. After that it is only read through `get(0)`: for the name truncation to eight characters, interest, plan amount, period, income type, pay count, earned amount, product id, introduction, release count, and later for the extras passed to LocalActivity, ImageLoader and AgreeMentActivity.

I'll rename the field to `product_list`. It describes what it is, a list of products, and it no longer collides with the class. The element type stays Person_product_list_canpay, so the declaration still reads correctly. I'm keeping the project's existing snake_case style for fields (product_name, plan_amount, earned_amount) rather than switching to camelCase, so the new name sits with its neighbours. In the invest click handler, the trimmed text from etMoney is held in `ii`. It becomes `amount`, matching the 投资金额 comment next to it. The empty check keeps its exact form: not null and not equal to the empty string. The later `Integer.parseInt(etMoney.getText().toString())` still reads the field again rather than using the trimmed value. I'm leaving that alone, because changing it would change behaviour and this work is only a rename.

A rename here is plain text work, but I have to catch every reference, or the file either won't compile or, worse, some leftover expression still resolves to the type. After the rename no field shares that spelling, so any missed `Person_product_list_canpay.get(0)` would now be a static lookup on the class. That has no static `get`, so the compiler should flag it rather than let it slip through quietly. The references are spread across the initial load block, the income type parse used in the earnings calculation, the invest branch that builds the LocalActivity intent, the see_image case, and `agreement(View)`. All of them switch to `product_list`.

The same pattern turns up elsewhere, so I'm doing those in the same pass to keep naming consistent. AActivity declares a field with the identical name-equals-type form, which becomes `product_list`. Its SESSION_OUT handler stores the result of `SQLiteMethod.queryuser(db)` in `qq`, which becomes `username`. Pay_sureActivity uses `qq` for the same call and DActivity uses `ss`, and both become `username`. Cplb_details has its own `ii` for the etMoney text, which becomes `amount`. In HttpClientUtil, the `passwd10` parameter and locals become `passwd`, and the `urlt` parameter of postMsg becomes `url`, along with its @param Javadoc tag. These are parameter and local names, so callers are unaffected.

No edge cases change. `get(0)` on an empty parsed list still throws as it did before. The `<= 8` and `> 8` name-length branches are untouched. The map keys sent to the server ("dynamic_passwd", "passwd", "user_phone") keep their literal strings, so only the Java identifiers move.

There's no new logic to test. The real check is that the project compiles. Beyond that, a smoke run through the details screen should confirm the same fields render, and the invest button should still pass the same total, types, income, name, number and ID extras. A login or registration request should still send identical parameters.